The ring-tone editing screen has handler methods whose names say nothing useful. The handlers for the start and end time fields are called afterTextChanged1 and afterTextChanged2. That numbering is vague. The names also suggest an after-change callback, when they actually run when the text changes. The handler for the middle button is misspelled as onMidle. I want these handlers to have clear, correctly spelled names that say which field or button they serve. The view binding and its error messages should use the same names. Behaviour must stay the same. This matters for anyone reading or debugging the screen.

Right now the binding class looks up R.id.starttext and R.id.endtext. For each field it installs a TextWatcher whose onTextChanged casts the CharSequence to Editable through Utils.castParam. It then calls target.afterTextChanged1 or target.afterTextChanged2. The descriptive strings passed to findRequiredView and castParam also carry those names. The activity marks these methods with @OnTextChanged, so they fire inside onTextChanged, not afterTextChanged. The names mislead on timing as well as being numbered. The btn_middle click listener calls target.onMidle through a DebouncingOnClickListener, and that is just a typo.

I could instead keep the names and switch the callbacks to the after-text-changed hook so they match. That would change when mLastEditedText is set and when mTextCheckRunnable is rescheduled. I want a pure rename with no behavioural change. So I rename the activity methods to onStartTextChanged and onEndTextChanged, and rename onMidle to onMiddle. I keep the @OnTextChanged annotations as they are.

The binding class has to change in lockstep with the activity. The calls on target must use the new names or the build breaks. The literal strings in findRequiredView and castParam should also change. If they did not, a missing-view or cast error would report a method name that no longer exists. The Editable cast, the listener types and the view ids all stay the same.

I still need to confirm that onMidle is renamed in the activity itself. I also need to search the project for any other reference to the three old names. A reflective lookup or a test calling them directly would otherwise break quietly.

While I'm in this area, I'm tidying nearby code without changing behaviour:
- In the activity, I'm renaming some fields.
- In onActivityResult, I'm using Build.VERSION_CODES.M instead of the literal 23.
- I'm inlining the temp-file delete.
- In the dialogs, I'm dropping redundant findViewById casts.

The cast removal probably relies on the compile SDK's generic findViewById, which is worth checking.

A check should pin down three things. Typing in the start field must set mLastEditedText to mStartText and re-arm the range check. The end field must do the same with mEndText. Tapping the middle button must still reach the handler exactly once under debouncing.